Store images in the adapters don't follow the backend setting the way other requests do. Each adapter builds its own image address from the setting, and each has to remember to. Every image request should go to the backend the setting names, keeping its path and query, and be left unchanged when no setting is given.

In RetrofitInstance, the toSetting interceptor already moves Retrofit requests to the setting's scheme, host and port when any of them differs, keeping path and query. Image loads go through Glide, not that client. So the adapters call RetrofitInstance.url with a default base and append "storage/...". That scatters the rule across every adapter, and any adapter that forgets it loads from the wrong host. I'd rather route Glide's GlideUrl loading through one place. The adapters then pass plain addresses, and a module rewrites them using a public toSetting(String) helper.

The rewrite itself gets pulled into a private moved(url, setting) so the interceptor and the helper share it instead of copying the builder chain. The helper reads the setting via url(null). It returns the input unchanged when the setting is null or the string doesn't parse as an HttpUrl. Tests should check that a rewrite keeps path and query while swapping scheme, host and port, that an unparsable input or absent setting passes through, and that adapters now load un-prefixed addresses.